The activities' initView methods cast every findViewById result explicitly, for example (ImageView) or (ListView). With a generic findViewById these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code across CategoryActivity, the search and shop activities and others. The redundant casts should go, and each screen should keep binding the same views with no change in behaviour.

In CategoryActivity.initView, each view is fetched with an explicit cast. That covers backImg, bannerImg from the inflated headView, searchTxt and the two category ListViews. The casts are probably a leftover from when findViewById returned a plain View. On a newer API level it is generic and infers the type from the assignment target, so the casts add nothing. The same pattern shows up in ShopGoodActivity, SearchGoodActivity and TypeShopActivity, and probably in more activities. I'll clean them all in one sweep rather than file by file.

Dropping the casts works only where the field's declared type is the specific view type. Inference follows the field declaration, so each field must already be declared as the type it was cast to, such as ImageView, TextView, ListView, XListView, RelativeLayout or LinearLayout. That needs a quick check. headView is a plain View, but View.findViewById is generic too, so bannerImg still infers. The cast on getSystemService for WindowManager has to stay, because that method isn't generic. The change is behaviour-neutral, since a wrong view type would still fail at runtime as before. The useful check is that the project compiles against an SDK with the generic signature and that each screen still inflates and binds its views.